Our hand-written data-binding classes tag their root view with the binding instance using our own tag key, not the one the androidx data-binding library itself uses. Library code that looks a binding up from a view (the getBinding style of lookup) may then not find it. Every binding should register under the library's standard key.

Right now CameraPreviewBinding's constructor clears the tags on doneButton and the root ConstraintLayout. It then calls root.setTag(TagKeys.dataBinding, this), and that key comes from our app.databinding.TagKeys. The many sibling classes do the same through BindingTags.TagKeys.dataBinding. Any code that reads the binding back from a view under androidx.databinding.library.R.id.dataBinding probably finds nothing, because the keys differ. I will point every setTag call straight at androidx.databinding.library.R.id.dataBinding rather than keep our own constant. Re-aliasing our constant to the library id would leave a layer of indirection with no purpose. Once the TagKeys import here is unused, I drop it.

This applies to every binding class, whatever its root variable is called (root, view, _root, rootView, paramView), so I need to sweep them all. Then I have to check whether TagKeys or BindingTags is still read anywhere, for example in a getter that looks tags up by the old key. Any remaining reads must be switched too, or lookups will break. A test should inflate a layout and confirm that DataBindingUtil.getBinding on the root view returns the same binding instance.